When I open a stock's overview, go to another stock's page, and then press back, the first stock's fair value section comes back empty. It should show that stock's fair value again, the same as on the first visit, without the user having to reload.

This FrameLayout wraps a ComposeView. setInstrumentId sets its content to AlriTec for the given id. onAttachedToWindow, though, removes every child and puts a fresh, empty ComposeView in place. When the stock page is detached and then reattached on back navigation, the new view has no content. Nothing calls setInstrumentId again, so the section renders blank. The fix that fits is to have the view keep the last instrument id it was given and replay it into the new ComposeView on attach. I'd rather do that than drop the recreate-on-attach behaviour, which is probably there for a reason, or make every host call setInstrumentId after each attach.

I'll store the id as a nullable Long. A first attach before any id has been set then still leaves the view empty, as it does today. A later setInstrumentId simply overwrites the stored id. The comment on onAttachedToWindow needs updating to say the fresh view is filled with the last instrument. For the test, I'll extend FairValueTest: open instrument 21, tap through to the other stock (id 22), press back, and then check that the fair value ("ACME205.14") is there and its popup still opens with the expected ranges.